The reading tests leave two screens only half checked. On the role pages, only the first role's entry gets opened, so nobody confirms that the second role's entry shows that role (守钟人) and not the first (星璃). In the peanut dialog, nothing confirms that the rows beneath the peanut picker stay visible above the 关闭 block, where they can get squeezed to nothing.

Today the test taps the first role, checks that the page mentions 星璃 and not 守钟人, closes it, and then moves on to the "角色" tab. That leaves the second role's entry unchecked. A wrong URL or id there would go unnoticed. I want to tap ll_second_role and read the S_WEBVIEW_URL extra the same way as for the first role. I then assert the mirror case: 守钟人 is present and 星璃 is absent. After that I finish the activity and settle, as the surrounding steps already do.

For the peanut dialog, the peanuts take up a row, and the rows after them can collapse to zero height against the 关闭 block. That matters most for the last row, rl_do_task, because this test's legacy graphics measure text taller than a device does. Once ll_send_peanut opens the dialog, I check that tv_peanut_count and rl_do_task each have a height greater than 0, using inDialog on ReaderPeanutFragment. I do this before tapping a peanut, so the check covers the layout as it first appears. A height check fits better than a text check here, because the failure I'm guarding against is a row that takes up no space, not a row with the wrong text. A comment should explain why the last row is the fragile one.